Starting a mock exam goes wrong whenever its questions are not already cached. On a device set to a locale such as Arabic, the exam name is built with local digits, so the Firestore fetch asks for the wrong collection. When the fetch does succeed, the "random questions" setting is ignored and the sorted list is launched. Failures on the score page fail silently. A grid rotated mid-load should still open the quiz. Every launch path should honour locale and shuffle settings, with or without a cache.

Right now both the grid and the score screen name the exam collection with String.format("exam%d", quizNo) using the default locale. Under a locale with non-Latin digits, such as Arabic, that yields a name the exams document does not have. Only the cached branch of the launch code shuffles. On the score screen a comment says plainly that the Firestore path launches the sorted list. In the grid, both the single-exam fetch and the fetch of every exam put sortedList straight into the intent. So a user who turned on RandomQuestions gets fixed order on first use and shuffled order afterwards.

The smallest fix that matches the existing code is to format with Locale.US at both call sites. At each point where a fetched list goes into the intent, apply the same isRandom ? RandomDataHelper.randomise(...) : sorted choice the cached path already makes. The cache itself keeps the sorted list. The grid's own comment says later reads rely on that order, so I only shuffle the copy sent to QuizActivity. While I'm in these screens, I'll make a few more fixes. The score screen's onFailure only prints a stack trace, so it should show a toast like the grid does. getMockQuizCountAdvertLoadFromCache can be null before Home has cached app_config, and it is unboxed straight into quizCountAdvertLoad, so I treat null as 0. The score screen also reads getActionBar() on an AppCompatActivity, which should be getSupportActionBar().

Rotation needs care. The grid's fetch listener can fire after the activity that registered it has been destroyed. The user still expects the quiz to open. Whether the listeners are tied to the activity's lifecycle, and so dropped on destroy, still needs a look. Home has the same concern for its start-up cache load.

The tests should pin this down. For the grid, I set RandomQuestions, open it, clear the cache, and switch the default locale to "ar" only around the tap, restoring it in a finally block. Then I assert that 24 questions arrive and that their joined texts differ from the cached sorted order for exam 1. A chance identical order is possible in theory but negligible for 24 items. A second test builds the grid through an ActivityController, clicks a cell, destroys it, then idles, and expects the QuizActivity intent with 24 questions. For the score screen, I extend the advert test: complete two quizzes, clear the cache, open a score page, tap "Next Quiz", and expect 24 fetched questions. That covers the advert-close fetch path.

HomeActivityTest gets a matching case. It creates and immediately destroys Home, idles, and expects all 48 questions in the cache.